Our Robolectric UI helpers fall short for the gallery screens we now need to cover. Simulated touches skip any touch handling the activity does itself, so screens that react at the activity level cannot be driven from tests. The check that the pen button cycles through its stroke widths and images is written inline in the compositing test, so every other screen with a pen button would have to copy it. We want one shared, reusable way to do both.

Right now the shared test helper sends simulated touches by building a MotionEvent and handing it to the window's decor view through dispatchTouchEvent. That delivers the event down the view tree, but it never passes through Activity.dispatchTouchEvent, so an activity that overrides dispatchTouchEvent or relies on onTouchEvent as the fallback probably never sees the gesture. I'll send the same event to activity.dispatchTouchEvent instead. The Activity still hands it to the window and on to the decor view, so existing tests that rely on view-level handling keep working. The difference is that the activity's own hooks now run as well, which matches what a real device does.

The pen check currently lives in GouseiTest. It gets the pen ImageButton and mPaint by reflection and clicks three times. After the clicks the stroke width must read 16, 24 and then 8. The button's bitmap must be the same object as dst_pen_02_button, then dst_pen_01_button, then dst_pen_03_button. I'll move this loop into the helper. It will take the activity and the button's field name, because the button field may be named differently on other screens. The expected widths and the image field names stay hard-coded, since every pen screen probably uses the same cycle. The helper needs its own assertEquals and assertSame, plus the Paint, BitmapDrawable and ImageButton imports.

GouseiTest then calls the helper with "button4_pen", and the imports it no longer uses go away. The new GalleryTest can call the same helper on its drawing screens. The helper should assert the stroke width exactly, with a delta of 0. It should compare bitmaps by identity, so a recreated bitmap that merely looks the same does not pass.